The camera screen's view binding class looks up each child view through `R.Id.<name>`, and other binding classes use `R.Id` or `R.ViewId`. These names probably do not match the project's generated resource class, which keeps view ids under the lowercase nested class `id`. If so, the references do not resolve and the bindings cannot build. I want every view id reference in these binding classes to go through the standard resource id class, so the camera, document and paper detail screens bind their views again. Nothing else about how views are found or how errors are reported should change.

`ActivityCtbCameraBinding.bind` walks through the views in a `missingId` block. For each required view it first sets `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null, so the exception names the view that is missing. Every id comes from `R.Id.*`. Android generates view ids into a lowercase nested class, `R.id`, so `R.Id` probably does not exist and none of these lookups resolve. The fix is to name the real class. Another option would be an `Id` or `ViewId` holder that forwards to the generated ids, but `R` is generated, so I cannot add members to it. A separate forwarding class would only add a layer that could drift out of sync with the resources. Changing `Id` to `id` is the direct fix.

The lookup order and the place where `id` is assigned stay exactly as they are. The reported id depends on `id` being set before each lookup, so I must not move any assignment. `flRoot` is still the cast root view and not a lookup, because `findChildViewById` only searches below the root. `iv_temp` and `rl_parent` still have no null check and may be stored as null. Each of their `id` values is overwritten by the next assignment before any break can happen. That documented behaviour is not part of this task, so I leave it alone. I only change the qualifier on each id reference: `btn_album` through `viewfinder_view`, including `iv_temp` and `rl_parent`.

The same mistake runs through the other binding classes. `ActivitySimpleCameraBinding` and `ActivityDocumentsBinding` use `R.ViewId`, and `ActivityPartCameraBinding` and `ActivityThePaperDetailBinding` use `R.Id`. They all need the same change, and there are probably more such classes elsewhere in the project that I should search for. After that I still need to check that every id name, such as `btn_long_press_scan` or `ll_jt_history`, really exists in the layouts. Until now a wrong name would have been hidden behind the unresolved class.

For tests, a clean build is the first check. After that, I would inflate each affected layout and call `bind` to confirm that the fields are not null. I would also bind a layout with one required view removed and check that the `NullPointerException` message names that view's resource id. For the camera binding, a layout without `iv_temp` or `rl_parent` should still bind, with those fields left null.